In image and video chat messages, the percentage shown while media uploads or downloads goes to a field named `thumbnail`. That name suggests the media preview, not the progress overlay, so readers misread the code. The progress text should sit behind a name that says what it is.

Today, in ImageMessageItem's attach-status handling, a `transferring` message makes `thumbnail` visible and sets its text to the truncated percent, so a fraction of 0.427 becomes "42%". A `transferred` message calls `loadMedia` and hides it, and every other status just hides it. Because `setText` is called on it, `thumbnail` is really a text overlay for progress, not an image. The field is shared through MediaMessageItem, which uses it the same way in `onSendingStatus`, `onNormalStatus` and `onFailStatus`. The picture itself is `pictureView`.

I'll rename the field to `progressView` rather than add a second field, since a separate view would leave the old one hanging around unused. Renaming a base-class field means updating every place that uses it together: MediaMessageItem's declaration and binding, probably its layout lookup too, and VideoMessageItem, whose progress code matches this one. Behaviour must stay the same. A test should check that the overlay shows "42%" while transferring and is hidden in the other states.